The user login screen misbehaves in several ways. A non-main shop signing in for the first time, with no remembered outlet, gets an empty outlet list, although the passport data names the outlet it is logged into. Each new login attempt stacks another progress listener, so progress updates are handled more than once. The listener, the timer and the progress dialog also outlive the screen after it closes. Retrying a login can also leave the screen's login button unable to get its "user login" text back. Login should work on the first try and on retries, and leave nothing running afterwards.

Right now, when is_mainshop is 0 and outlet_id_last is 0, the code copies the logged-in outlet's id into outlet_id_last. The filtering loop over getOutlets() sits only in the else branch, so on this first path it never runs and outletsBeanList stays empty. The fix is to keep the fallback assignment and move the loop after it, so it runs either way. The loop still parses each string id with Long.valueOf and keeps the matches. An outlet id that is not numeric would still throw there. That stays as it is, but I should check how clean the passport data is.

b_loginuser_login is meant to hold the screen's own button. But b_loginuser is rebound to the button inside the progress dialog once a login starts. If this setup code runs again after that, the plain assignment would store the dialog button. Assigning only when the field is null keeps the first, real screen button. I could add a second field just for the dialog button, but that is a bigger change for the same result.

For progress, every login attempt calls subscribe with Login_UserProgressEvent.class and a new callback, and nothing ever removes them. So callbacks pile up and can keep touching views after the activity is gone. I'll key the subscription on the activity instance and unregister the activity right before subscribing, so only one callback is live per attempt. I still need to confirm that the RxBus subscribe and unregister calls really work by subscriber object this way. In onDestroy I'll unregister the bus, cancel the timer and clear progressDialog. I still need to check whether timer can be null when the screen closes before any login. If it can, the cancel call needs a null guard.

A test should cover three things. A non-main shop with no remembered outlet should end up with a one-entry outlet list. Two login attempts in a row should handle each progress event once. After the activity is destroyed, no progress callback or timer tick should fire.